Settings and the comment screen need two pieces of state that the app-wide config does not hold yet. One is a one-shot signal telling the settings save to record the cache time. The other is the file name of the audio comment just posted. Without them those screens cannot share this state.

Today AppConfig holds the app-wide static state: isDebug, which in practice acts as the login state, plus isSoundEnabled, lastUserName, isPlaying and the version query string. Other screens now read their shared paths and values from AppConfig, for example ShareSmileActivity. Setting.saveBoolSettings and WriteCommentActivity probably want the same kind of shared slot, and AppConfig is the obvious place for it. I add a boolean that starts false and a String that starts empty. The empty string avoids null checks for the audio comment file name until one is posted.

The names are unclear. The boolean reads like a login flag but is not the login state, so I write in its comment that isDebug is the login state and that this flag is only a one-shot signal. Setting records CachesTime while the flag is set and then clears it; WriteCommentActivity resets it. The String gets a note saying it holds the name of the audio comment file just posted.

A test should check both defaults. It should check that saving settings with the flag set records CachesTime and then clears the flag. The login tests should still see isDebug change on login, never the new flag. The callers in Setting and WriteCommentActivity still need a look.